The font registry does not build against the provider interface it implements. That interface is declared in Java, and the registry's three Kotlin property overrides do not match its getter and setter methods. The registry also needs to turn a font name into the font file configured for it in the path map. An absolute path is used as it is. A relative path is taken under the app's files directory. A name with no configured path should only cause that font to be skipped, so the other families still load.

Right now FontFamilyRegistry overrides partnerTypefaceMap, fontNameToFontPostScriptNameMap and fontFamilyToFonts as Kotlin vars. FontMapProvider is a Java interface, so what it declares are get/set method pairs. A Kotlin property cannot override those methods, and the class fails to compile. createFontMap maps fontFamilyToFonts to FontFamily values. A font that throws while loading becomes null, is filtered out, and the result is deduplicated with distinct(). So a loading step is expected, and it probably has no implementation yet to turn a font name into a file.

For the interface, I keep the three maps as private backing vars with their current empty defaults. I then override each getter and setter explicitly, with a short comment on why the accessors are spelled out. Another option is to rewrite FontMapProvider in Kotlin. That would touch every other implementer and caller, probably including Java ones, so I leave the interface alone. Existing reads of fontFamilyToFonts inside the class still go through the private field, so createFontMap's body needs no edits.

For the loading step, I add a private loadFontFile(context, fontName) that looks the name up in fontFilePathMap. If the name has no entry, it throws FileNotFoundException carrying the name. It does not return null, so it fits the skip-on-failure handling already in createFontMap, which I still need to confirm catches that exception type. An absolute path is returned as a File as it is. A relative path is resolved against context.filesDir. I don't check here whether the file exists. A missing file at a valid path will fail later, when the Font is built, and I still need to check that this is caught the same way.

Tests should cover the following. An absolute path is returned unchanged, and a relative path lands under filesDir. A name missing from fontFilePathMap leaves that font out while the rest of its family and the other families still build. Each setter is visible through its getter when called through the FontMapProvider interface. Other parts of the build, such as the image cache holder moving to DiskCache, change alongside this but don't affect the registry.